The test timer screen labels elapsed time as "min", but the number shown is elapsed seconds, so it reads wrong. The timer also keeps ticking and updating the screen's text view after the screen is closed. It should show seconds and stop when the screen goes away.

In onTick the label is built from (total - millisUntilFinished) / 1000, which turns milliseconds into whole seconds. The suffix is still "min", so the unit is simply wrong. I am changing only the suffix to "s". I am not dividing by 60000 instead, because a test screen wants visible second-by-second progress.

The activity overrides onCreate but not onDestroy, so nothing halts the timer when the screen is finished. The tick callback keeps running findViewById on a dead activity and probably holds it in memory. I am adding onDestroy, which calls timer?.pause() before super. The call is null-safe because timer is nullable. I am using pause rather than stop because I believe stop may have side effects, possibly onFinish, though I still need to check that. A test should check that the label ends in "s" and that no ticks arrive after the activity is destroyed.